The meeting card view has a few small readability and tidiness problems. The "yesterday" calculation uses a bare millisecond literal that needs a comment to explain it. Clearing the recording preview image uses a needless cast to Drawable, which forces an extra import. The recording duration accessibility text wraps the same null-safe string call twice. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

Right now the time-string code computes yesterday as now minus 86400000L, with a two-line comment spelling out that this is 24 × 60 × 60 × 1000. DateUtils is already imported for this view, and DateUtils.DAY_IN_MILLIS names exactly that value. Using it makes the arithmetic comment redundant, so I can keep only the note that the check tests the instant 24 hours before now. The value is unchanged, so the isSameDay checks against startTime behave exactly as before. The cast inside setImageDrawable((Drawable) null) on the ZmViewWrapper for recordingPreviewImage is there to pick an overload. I still need to confirm that the wrapper's setImageDrawable has no other single-argument overload that would make a bare null ambiguous. If it has none, I can drop the cast, and the Drawable import goes with it.

The content description for the recording duration calls StringUtils.safeString(StringUtils.safeString(...)). The inner call already turns null into a safe string, so the outer call does nothing and one call is enough. None of this should change runtime behaviour. The main risk is compilation: an ambiguous overload, or Drawable still being used elsewhere in this file once the import is gone. A build check covers both. If I add a test, it should pin three things: the today and yesterday labels for start times near day boundaries, an empty rather than crashing content description when the duration text is null, and the preview image being cleared when the preview URL is null.